When a scan times out and falls back, the recognize thread reports the "timeout" event through a different statistics reporter than the one the scanner presenter uses for its pass and failure events. All of a scan's tracking events should go through one reporter, so they carry the same business values and land in the same log.

Today the timeout branch in IDCardRecognizeThread calls StatisticsReporter.report with the application context, "timeout", IDCardUtils.cardTypeToString of the callback's card type, params and the report map. This only runs when getMVPContext() is not null. ScannerPresenter already sends its events through BiReporter.report. That reporter takes the same argument shape: a context, the event, pageFrom, IDCardParams, and a LinkedHashMap of values. It writes one record holding businessId, verifyToken and logId when params is not null. So the fix is to switch this import and call to BiReporter. Rewriting the timeout event into the presenter's own reporting would add a new hand-off for no benefit.

I still need to confirm that the thread's report variable is a LinkedHashMap<String, Object>. I also need to check whether anything else still imports the old statistics package. The pageFrom value stays cardTypeToString's "front", "back" or "done". That differs from TrackHelper.getPageFrom's page names, which is worth a look. A test should check two things. With a context present, a timeout logs one record with event "timeout", the pageFrom value and the params fields. With a null context, nothing is reported.